The device edit dialogs (the extended and the simple one) can only be opened from the device's raw data record, so every caller has to unwrap the device first. The admin panel already holds the device object and should be able to hand that over directly. Editing an existing device and copying a device must keep working exactly as today: the same device-info lookup, and the same owner and fuel-tank data copied from the source device.

Right now the edit panel reads the broker-side fields it needs through device.getDeviceData(). For an existing device it uses addDate, together with the id, to build the key for deviceBroker.getDeviceInfos, with the third element left null. When adding a device outside user mode with deviceIdCopy > 0, it uses deviceIdCopy to fetch the source's BDeviceInfo and BDeviceFuelSetting. Once the dialog holds the device object itself rather than its data record, as AdminPanel will pass it, those reads go through getBDevice(), which returns the underlying broker record carrying addDate and deviceIdCopy. That keeps the unwrapping in one place instead of duplicating fields on the wrapper. The rest of the logic stays as it is: a null info or fuel setting leaves the freshly created empty BDeviceInfo or DeviceConfig in place.

The constructors of DeviceEditDialogPanel, ExtendedDeviceDialog and DeviceEditDialogSimple probably need their parameter type changed to match, and every other place that opens these dialogs with getDeviceData() still needs a look. Tests should confirm three things. Editing an existing device still requests infos keyed by its id and addDate. Copy mode with deviceIdCopy > 0 still copies the owner info and the tank settings from that device. When the source has no info or fuel setting, the copy keeps the empty objects without failing.